The RN bridge class that opens apps by deep link and sends signal messages over the long link no longer compiles cleanly against the current versions of its base bridge and message classes. The bridge should build again and behave the same: it still launches the target app via deep link and still sends the signal message with the same service, biz id, timeout, retry count and body.

Right now openAppByDeeplink reaches the context through `this.context`, the signal builder is configured with `builder.chatId(chatId)`, and the UpMessage is filled through Java-style setters such as setServiceId, setBizId, setTimeout, setRetryCount and setBody. The classes these calls target appear to have changed in other files, probably moved to Kotlin, so their members are now reached differently. For the context I am switching to `getContext()?.startActivity(intent)`. For chatId I am using property assignment, `builder.chatId = chatId`, while `event`, `type` and `permissionList` stay as builder calls, since only chatId's shape seems to have changed. For UpMessage I am assigning properties inside `apply`.

The values stay the same: "diandian2nd", "diandian_app", a timeout of 10_000, 3 retries and `Utils.toJsonBytes(sendMessage)`. I still need to check that `timeout` and `retryCount` have numeric types that accept these literals. I also need to check that `getContext()` can return null, so the safe call still protects the launch inside `runCatching`. A test should confirm the UpMessage fields the callback path sees and that the deep link intent is still started with `packageName` set.